The ad-list response handler names its success and failure callbacks differently from the shared network callback contract the app's other callers use. I want every implementer to answer the same success, error and network-failure calls, so requests reach it through one contract.

Right now AdsResponseHandler implements AdsRequestCallback and ApiCallback but exposes onAdsReceived, onLoadComplete and onLoadError. onAdsReceived logs under "onReceiveActiveAds" and parses the ads. Ads parsed before a JSONException stay in allAds. The other two methods both hide fragment.progressBar when it is non-null. The same contract is being unified on onResponse, onError and onNetworkError across SurveyRequestCallback, ShortlistedCallback, MyResponsesCallback, CallbackDispatcher and ActivityCallbacks. This handler has to follow, or its @Override markers stop resolving and the request layer cannot reach it.

I rename the methods in place and keep their bodies as they are: onAdsReceived becomes onResponse, onLoadComplete becomes onError, and onLoadError becomes onNetworkError. I could wrap the handler in a per-class adapter instead, but that adds indirection and still leaves a second naming in the code. I still need to check that none of the old names belonged to AdsRequestCallback. I also need to find any direct callers of the old names. A test should confirm that onResponse keeps partially parsed ads on a JSONException, and that onError and onNetworkError hide the progress bar without failing when progressBar is null.